Confirming a withdrawal on the withdraw screen crashes when the user has no default card set. The call dereferences the default card's id without checking it. Without a default card, the app should simply not submit the withdrawal request instead of crashing.

Today, once the confirm dialog is dismissed, the method calls withDrawViewModel.withDraw, passing userService.getDefaultCard().id directly. The comment already admits that it requires both getUser() and getDefaultCard() to be non-null. A user with no default card gets a NullPointerException at that point. I'll read getDefaultCard() once into a local UserWalletInfo.Cards and return early if it is null. Then I'll pass defaultCard.id so there is a single lookup. The amount is still sent as the raw text from cashInput, and getUser() is still assumed non-null. I'll update the comment so it states that contract accurately.

Returning silently is the smallest fix. The earlier validation in this method probably runs before this point, and whether the screen should prompt the user to add a card still needs a look. The confirm dialog is dismissed before the check, so the user is not left stuck on it. A test should cover both paths: with getDefaultCard() returning null, withDraw is never called and nothing throws; with a card, withDraw receives that card's id.